The recipe click listeners start DetailActivity and the other screens by a hard-coded class-name string. If the class is renamed or moved, that string goes stale with no compiler error, and clicking a row then breaks at runtime. The listeners should refer to the activities in a way the compiler checks, so a rename or move fails at build time.

Today RecipeItemClickListener for FunctionRecipeListActivity builds its Intent with setClassName and the literal "com.dorverio.tt.ui.recipe.detail.DetailActivity". Nothing ties that string to the real class, so a rename or package move compiles fine and only fails when a row is clicked. The same pattern appears in the home, recommend and search listeners, and in HomeItemClickListener and HomeCategoryClickListener for K29Activity, K28Activity and RecipeListActivity. I want them all switched together, not just this one.

The fix is to import DetailActivity and build the Intent as Intent(this, DetailActivity::class.java). I keep the "recipeId" and "recipeType" extras and the lookup into functionRecipes by position as they are. The position indexing can still throw if it goes out of range, and this work does not touch that. The home test should assert against DetailActivity::class.java.name rather than the string, and it should check that the started intent actually launches DetailActivity with the expected extras.